Article summaries built from HTML content are not checked for numeric character references to characters beyond 16 bits, such as emoji written as &#128512; or &#x1F600;. Such references should come out as the right character in the summary, whether written in decimal or hex.

The test in ArticleTransformTest already builds an article from JSON with HTML content and checks the body markup and the summary. That covers entities like &lt; and &amp;, but nothing above the Basic Multilingual Plane. A reference such as &#128512; needs a surrogate pair in a Java string. A decoder that casts the number straight to a char would truncate it and give a wrong character instead of the emoji. I want the test to fix the expected result as the pair \uD83D\uDE00.

I am adding one assertion next to the existing summary check rather than writing a new test method. It reuses the same make helper with a small type 2 article whose paragraph holds the same code point twice, once in decimal and once in hex. The expected summary is the two pairs joined, with no space between them. That covers both reference forms and shows the pair is not split. Whether the decoding code itself needs fixing still needs a look. This change touches only the test.